The font import dialog that opens from the player's subtitle style panel gets fresh start, address-selection and dismiss callbacks on every recomposition of the overlay. Each time the overlay redraws, the dialog and the Back handler therefore see changed parameters. This causes needless recomposition of the dialog and repeated re-registration of the Back handling while the dialog is open. The callbacks should stay stable for as long as the same importer is in use, so the dialog only recomposes when its real inputs change. Back and Done should still close it exactly as they do now.

Today, when the panel is "subtitle-style", an importer exists and `controller.fontImportShown` is true, the overlay builds a new `FlagAction(controller.fontImportShown, 11)` inline. It also builds two new lambdas, one calling `importer.start()` and one calling `importer.selectAddress`. These go to `BackHandlers.handleBack` and `FontImportDialogKt.FontImportDialog`, with a changed-flags argument of 0. Every pass through this code therefore hands Compose new object identities. The composer passes no stability information, so it has to treat every argument as changed. The dialog and the Back handler churn on each overlay recomposition, even when nothing about the import has changed.

My plan is to cache each callback in the composer's slot table. I read `rememberedValue()`, compare it against the empty sentinel (`pt0.a`, typed `l97`; the names are unclear, but it is what an unset slot returns), and write a new value only when needed. The start and select-address actions depend on which importer they call, so I invalidate them with `changedInstance(importer)`. They become bound method references (`MethodCallReference` to `start()V`, `MethodReference1` to `selectAddress(Ljava/lang/String;)V`) rather than ad hoc lambdas. The trailing integers 27 and 28 on those constructors are unclear to me and need a look. The dismiss `FlagAction` is remembered once, with no key. This assumes `fontImportShown` is the same state object for this call site, which probably holds for a given controller. If the controller can be swapped while this composition stays alive, that needs checking, and the state should then become a key. The same dismiss instance goes to both the Back handler and the dialog, so Back and Done keep doing the same thing. I also pass a nonzero changed mask, 12779520, so the callee can skip work. I pull the three state flows into locals for readability.

Because the remembered slots change what this group stores, I give the branch groups new keys, -1631291829 and 969743445, instead of the old pair. Stale slot layouts then won't be reused. I close both groups with `composer.end(false)`, and the outer `endReplaceGroup` stays unchanged. I also need to confirm that the `(ti2)` casts on the remembered values match how `FontImportDialog` expects its function parameters typed.

A test should pin several things down. Recomposing the overlay with the same importer must leave the callback identities passed to `FontImportDialog` unchanged. Replacing the importer must produce new start and select callbacks that call the new instance. Back and the dialog's dismiss must both clear `fontImportShown`. And the dialog must not appear outside the subtitle-style panel or when there is no importer.